Saving a status image from the viewer always says "Image Saved SuccessFully", even when the copy fails, for example because the source file is gone. Users believe they have a copy that does not exist. The viewer should report "Image Not Saved" whenever nothing was saved. The video player has the same problem and should be fixed the same way.

Deleting a saved image should leave the pager on the page that moved into the deleted one's place, or on the new last page if the last one was deleted. Today it can land on an unrelated page.

The download button in ImageViewer shows the success toast first and only then calls `saveImage`. `saveImage` returns nothing and catches every exception. Beneath it, the copy helper wraps the channel work in a `catch (Throwable e)` that only prints. Its own comment says transfer errors are printed and only an IOException from closing reaches the caller. That catch also covers opening the `FileInputStream`, so a missing source never makes it up to `saveImage`. The button therefore has no way of knowing that anything failed.

I want the failure to travel upward. The copy helper will rethrow after printing. The try block there probably only throws IOException, so precise rethrow should compile against the method's existing `throws` clause, but I need to confirm that clause. `saveImage` will keep its catch-and-print but return true after the media-scan broadcast and false from the catch. The click handler then picks the toast from that result, and the doc comments on both methods get updated to match. I prefer this to checking `source.exists()` in the click handler. An existence check only covers one failure, while the boolean reports whatever the copy itself hits. `VideoPlayer.saveVideo` and its copy helper get the identical treatment, so both viewers behave the same.

`deleteImage` reads the current item to find the file but picks the page afterwards from the `position` field. Per its comment, that field is the position the viewer was opened with, and the check `position != images.size()-1` steps back only when that stale value equals the new last index. I will assign `position = pager.getCurrentItem()` before reading the path. Then I show `position` if it is still `< images.size()`, otherwise `position - 1`. That covers both deleting a middle page and deleting the last one. The case where the list becomes empty would reach `setCurrentItem(-1)`, and I still need to check how the surrounding code handles an empty list.

The static `activity` field keeps the destroyed activity alive after it closes. I will add `onDestroy` to clear it, but only when `activity == this`. A newer viewer may already have replaced the reference, and it must not lose it. The field comment will say onDestroy lets go of it.

The test should save once and assert the success toast text, then delete the source file and click download again. The second click should give "Image Not Saved". The existing copy's length should also be unchanged, which shows that a failed save does not truncate the earlier file. That holds because the input stream is opened before the output stream. The video test needs the same pair of assertions with "Video Saved" and "Video Not Saved". The saved-video delete should leave `SavedVideosFragment.videos` without the file and should not put anything into `SavedImagesFragment.images`.